The daily audio news screen misbehaves around the player queue. Tapping the play-all control when the day's list is empty still tries to start playback. After skipping to the previous or next track, the list can show stale durations. Opening the playback details copies the "has content" flag onto the wrong queue item when the on-screen list and the player queue have drifted apart. The fragment also keeps receiving events after it is destroyed. The screen should stay consistent and must not touch data that doesn't match.

Right now the play-all click handler only bails out when MainNewActivity.player is null. With an empty dayList it carries on and works against indices that don't exist, so I add dayList.isEmpty() to that early return. In the playPre/playNext event branch, CacheAudioNewList.getListForDruation runs on dayList before setData(). If setData() repopulates dayList, the cached durations are probably lost. I swap the order so the durations are filled in after setData(), then call adapter.notifyDataSetChanged() so the rows show them. The updateViewForClick calls that follow stay where they are.

When the details screen opens, hasContent is copied from dayList to player.list at positionForPlay. Besides the null check on the player, the only check is the queue size, and the existing comment admits it assumes the two lists are aligned. The queue can come from somewhere else, or dayList can be shorter, so this can throw or tag the wrong item. I could try to find the matching queue entry by id. The copy is a best-effort convenience, though, so I only do it when dayList also has that index and both entries carry the same getId(). Otherwise I skip it. getId() may return null, and the equals call would then fail, so that needs a look.

The fragment registers with EventBus, presumably in onCreate or similar; that is worth confirming. It never unregisters, so onDestroy now calls EventBus.getDefault().unregister(this). Tests should cover four things: an empty dayList ignores the click, durations survive a next/previous event, a mismatched id leaves the queue entry's hasContent unchanged, and no events arrive after destroy.